The GUI tests (Plot3DTest and its siblings) can hang when a plot window opens under the mouse pointer. The toolkit then waits on mouse-event set-up while a test thread building a MouseEvent waits on the toolkit's lock. The tests should run to completion whatever the pointer's position.

Right now each test builds its MouseEvent inline, with button 1, one click and no popup, and hands it to panel.dispatchEvent. Plot3DTest's press helper does this, as do the click and press code in TransformTest and GraphicsTest. The first MouseEvent built in the JVM runs the class's set-up, and that set-up takes the toolkit's lock. If a window shows under the pointer, the toolkit holds that lock while it waits for MouseEvent to be ready. The two threads then deadlock. Whether it happens depends on where the pointer is, so the hang is intermittent.

My fix is to create a throwaway MouseEvent, sourced on a plain Label, in each class's @BeforeClass before any window shows, so the set-up is finished early. I'd rather not add sleeps or move the pointer, because neither removes the lock-order problem. I'll put both the warm-up and the event-sending in a small shared helper, so the three test classes stop repeating the constructor and keep the same arguments as now. Mouse.setUp() has to be the first call in each @BeforeClass. No new assertion pins this down. The check is that the suites finish even when the pointer sits over where the windows open.